View bindings across the app refer to view ids through R.ViewIds rather than R.id. This covers @BindView and @OnClick annotations and the generated binding classes. The ids should be referenced through R.id so the screens resolve their views the standard way.

Right now DevSetSmartActivity binds sbSeekBar, addSmartSetImg, tvLow, tvModerate and tvHeight through R.ViewIds constants. The same pattern appears in its _ViewBinding helper, in ActivitySmartItemBinding, in ViewAlertTinePointBindingImpl's sViewsWithIds, and in several other activities. The ids themselves, such as sb_seekBar and tv_low, are ordinary layout ids. They belong under R.id, which is where the annotation processors and findViewById lookups expect them. I'll keep the names and only change the class they're qualified with. Renaming or regrouping the ids would ripple into the layouts.

This is a mechanical sweep, so the risk is missing an occurrence. I need to search the project for every R.ViewIds use, including @OnClick in LightCompensationActivity and SeverNoticeActivity, and anything in files I haven't opened yet. Once nothing references R.ViewIds, it can probably go, but that needs a look first. The build should compile cleanly. A test should open DevSetSmartActivity and confirm that every required view binds. Each findRequiredViewAsType lookup throws if the id is missing or of another type.